On the subscribed-games screen, scrolling down to load more games always finishes as if it were a pull-to-refresh. The load-more footer is never properly ended. Each finished load should report the matching completion, refresh or load-more, so the list controls behave correctly.

The field `refreshing` starts as true and is never set to false anywhere in this class. Its own comment says so, and says that every finished load is reported as a refresh completion. Both `onRefresh` and `onLoadMore` call `loadData()`. `onRefresh` resets `page` to 1 so the response replaces the list. So after a load-more, whatever code reads `refreshing` still signals refresh completion to the XRecyclerView, and the load-more state is left hanging.

The simplest fix is to set the flag in each entry point. `onRefresh` sets it to true and `onLoadMore` sets it to false, each before calling `loadData()`. I keep the initial value true so the first load counts as a refresh. I also rewrite the field's comment to match.

The completion branch that reads `refreshing`, and any error path, probably already picks refresh or load-more completion from this flag. I still need to check that. A test should confirm that a load-more ends the load-more state and not the refresh state, and that a pull-to-refresh after a load-more signals refresh again.